In the meal list preview, the code that sizes each dish tag icon stores the icon's height in a variable named `marginEnd`. That name is misleading and makes the sizing logic hard to follow. Rename it to say what the value really is, with no change in behaviour.

For each tag in `dishTags`, the view holder builds a `CenteredImageSpan` with a fixed width of 18.dp. It also computes a value that is 18.dp for ordinary tags and null for `R.drawable.ic_eat_hot` and `R.drawable.ic_eat_cold`, so those two icons keep their own aspect ratio. That value goes straight into the span's `height` parameter, but the variable is called `marginEnd`. Anyone reading it would expect horizontal spacing, not icon size. The comment about hot/cold aspect ratio only makes sense once you see the value is a height.

I'm renaming it to `iconHeight` and leaving the condition, the 18.dp width, the null case and the newline between icons exactly as they are. I'm not dropping the variable and inlining the conditional into the span call, because the named local keeps the aspect-ratio comment attached to the decision it explains. Nothing else should depend on a local name, so no other code needs adjusting. No new test is needed beyond confirming the rendered tags look the same as before.